The foods list screen misbehaves and is out of step with the shared fragment and adapter code. When a user picks a distance range, the request still drops the location, so range filtering never takes effect. The refresh-or-append mode sits in a field whose name says it is a presenter, which misleads readers. Some calls to the adapter and to the parent screen probably do not match what those classes provide. The fix should make range filtering send the user's position, open food details through the parent's normal navigation, and keep refresh, load-more and popup-tab behaviour unchanged.

Right now `requestFoods` decides whether to keep `lat` and `lng` by checking `params.get("rang")`. The range popup almost certainly writes the key as "range", so that lookup is always null and the location is stripped from every request. That means a distance filter chosen by the user never reaches the server. Reading the key as "range" means the coordinates are removed only when no range is actually set.

The fragment keeps its refresh mode in a field called `presenter` and assigns `RefreshType.REFRESH` or `RefreshType.LOAD` to it. The comment in `onCreateView` has to explain that it is not a presenter object. The present, order and foods fragments all follow the same pattern, so I want the shared field called `refreshType` in the base fragment, with every use here switched over. That covers the initial assignment, `onRefresh`, `onLoadMore` and the comparison in `showFoods`. The explanatory half of the comment can then go. The other fragments that read the old name have to be updated at the same time, or the build breaks.

In `showFoods` the adapter calls are `notifyDataChanged` and `disableLoadMore`. The sibling fragments use the adapter's named methods such as `setItems`, `loadMoreComplete` and `loadMoreEnd`, so I will call `notifyDataSetChanged` and `loadMoreEnd` here. The end-of-data check stays as it is: it stops load-more when `page * pageSize > foods.size()`, and it still runs when `foodList` is null. The item click calls `showFragment` on `VitalityFragment`. The other screens open child fragments with `start` or `startForResult`, so opening `FoodDetailFragment` should go through `start`. I still need to confirm that `VitalityFragment` exposes it the same way.

The three popup dismiss handlers are inline lambdas that set `btn1`, `btn2` and `btn3` back to `R.color.gray_text` with `R.mipmap.down_icon`. The merchant screen already uses small named `PopupWindow.OnDismissListener` classes, each with a `create` factory. I will follow that style so the two screens read alike. Each listener will call a static package-level helper on the fragment: `onRegionPopupDismissed`, `onCategoryPopupDismissed` or `onLevelPopupDismissed`. The tab-reset code then stays next to the fields it touches. I could have had the listeners reach into the fragment the way the merchant ones reach into `btn1` and `btn2`. Keeping the logic in the fragment avoids spreading knowledge of its views across three classes. It does depend on the button fields and `context` not being private, which ButterKnife binding normally already requires. The listener classes themselves are new files in the same package.

Edge cases: the region and category popups are built only after their loads return, and until then their tabs ignore clicks. So a dismiss listener can only fire on a popup that exists, and the helper never sees a missing button. A pull-to-refresh sets `page` back to 1 and REFRESH mode before requesting. Load-more switches to LOAD first and then increments `page`, so the first page after a refresh replaces the list and later pages append.

A test should check several things. With a range in `params`, `lat` and `lng` stay in the request, and without one they are removed. A REFRESH result clears the earlier foods, while a LOAD result appends. When the loaded total is short of `page * pageSize`, load-more ends. Dismissing each of the three popups returns its own tab to grey with the down arrow. Tapping an item opens the detail for that food through the parent.